The add/update performance screen reads the cached work-log login (and its token) through a session wrapper whose calls differ from screen to screen. The token should be read the same way on every screen from the store that holds "user_performance_key", so the lookups stay consistent and predictable.

In onCreate, AddUpdatePerformanceActivity calls SessionManager.initialize(this).getAccess() and then SessionManager.storage.get("user_performance_key") to obtain a UserPerformanceResponse and its token. The other performance screens reach the same entry through different wrapper calls, such as getInstance(this).checkSession() with prefs, or init(). That inconsistency is the real problem. I'm dropping the wrapper and calling Hawk directly. I run Hawk.init(this).build() and then Hawk.get("user_performance_key"). I'm not adding yet another helper, because Hawk already gives one init-and-read pattern that every screen can share.

The ordering rule still holds. Initialization and the token read have to happen before loadPerformance, which sends the token, and a null token still goes out as the text "null". The same swap goes into DurationListActivity, JobListActivity, PerformanceDetailActivity, PerformanceActivity and the other screens that read "user_key" or "user_keyeletter". A test should pin down that a stored UserPerformanceResponse gives back the same token. The case where the key is absent still needs a look.